Several keyboard paths type words twice or do the wrong thing. With predictions off, pressing Enter (or punctuation) after a word types the word again. Voice input with predictions off repeats letters the user has just typed before the recognised phrase. Password fields should keep exactly what is typed, with or without predictions, and should not have their text sent to transliteration lookups. Tapping the theme button should open the splash screen with both clear-top and new-task behaviour. The speech recognizer should be released when the keyboard is destroyed. Each of these should be covered by tests.

Without predictions, letters are already in the field, but `mComposing` still holds the word. Today the non-prediction branch for word-ending keys calls `commitText(mComposing, 1)` and then `commitTextAsIs(keycode)`, so Enter writes the word a second time. `showResults` has the same problem: it commits `mComposing + matches.get(0) + " "` even when the composing buffer only mirrors text already in the field. In both places I will clear `mComposing` instead of committing it. That way the word ends there and the buffer is not left stale. In the prediction-on path, password fields still go through composing. They should bypass it the way keypad and email fields do, and the transliteration lookup also needs an `!ispassword` guard.

Two smaller faults need fixing too. The theme button calls `setFlags` twice, so `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Using `addFlags` for the second call keeps both. `onDestroy` destroys `speechRecognizer`, but the recognizer the mic uses is probably `mSpeechRecognizer`, which is why the real one is never released. I need to check that the old field is not used anywhere else.

The tests should pin down each of these. In the no-prediction typing test, I will type "c" and press Enter, then expect "Hello first abc\n" with no repeated word. In the password field with predictions on, typing ",c d" after "ab" should give "ab,c d". In the voice test, with predictions off, I will type "ok", deliver a "hi" result, and expect the field to be the typed text plus "hi ". Destroying the controller should leave the shadow recognizer destroyed. For the theme button, the test should check that the splash intent carries both CLEAR_TOP and NEW_TASK, masked so that other flags do not matter. The transliteration test gets a password field, where typing "salam " before and after turning predictions off must give "salam salam ".